The video item binding (and several sibling bindings) does not compile, because the constructor builds the view-slot array before the superclass constructor runs. The list item and sibling screens need to build and inflate again, with each view wired to the same slot.

Right now the public `VideoItemBinding(bindingComponent, root)` constructor stores the result of `i(bindingComponent, root, 6, VIEWS_WITH_IDS)` in a local `bindings` and only then calls `super(...)` with slots 4, 5, 3 and 2. Java requires the explicit `super` call to be the first statement, so this is rejected. Passing `i(...)` inline four times in the `super` arguments would map the view tree repeatedly and still leave no array for the rest of the constructor body. Instead, I'll have the public constructor delegate through `this(...)` to a private constructor that takes the array as a parameter. That calls `i` once and keeps the slot comments and the remaining body as they are.

`i` now runs in an explicit constructor argument, so it must not touch instance state. It is probably a static helper, but I still need to check that. The other bindings have the same shape: `ListBinding`, `CategoryListBinding`, `CategoryCardBinding`, `TopicItemBinding`, `InspirationItemBinding`, `SummaryCardBinding` and `ChallengeCardBinding2`. Each needs the same delegation. A test should inflate each binding, set a model, execute pending bindings, and check that the expected texts land in the right views.